The shared field `AppUtils.outputFile` holds the directory that the collage art is unpacked into under the app's files area, but its name suggests an output file. Readers mistake what it is. It should have a name that clearly means the collages directory, and every editor, screen and test should still resolve the same bg, font, sticker, thumb and frame paths.

Right now `BA_SelectOption_Display.onCreate` sets `AppUtils.outputFile` to `new File(getFilesDir(), "collages")`. The editors then build their paths from it by string concatenation. This one builds `/bg`, `/font` and `/sticker`, and the free-form, side-by-side, select-collage and editor screens do the same with their own suffixes. The field is an input directory of unpacked assets, not a file the app writes, so the name misleads. I'm renaming it to `collagesDir`. Adding an alias or a getter would leave two names for one thing, which I don't want.

This is a pure rename, so every reference must move at once or the build breaks. That covers the declaration in `AppUtils`, the assignment in `BA_SelectOption_Display`, all the editor activities, the comment in `BA_SelectCollage_Display`, and the instrumentation tests `FreeFormEditorTest` and `TemplateEditorTest`. I should also grep for any leftover uses in other files. The path strings and the filters stay untouched. This file keeps only names ending in "jpg" or "png", and that check is still case-sensitive. The existing tests already compare adapter counts with the directory listings, so if they still pass, the paths resolve the same way.